The option favorites edit dialog's click listener no longer builds. It reads the adapter's backing list through a direct `items` field in four places: saving the reordered symbols, select all / deselect all, and filtering the selected entries before deletion. It also shows the "remove success" toast through `AppUtils.ToastUtils`. Neither path resolves against the current adapter and toast utility APIs. The wanted result is a listener that compiles and behaves exactly as before: the same save, select-all, delete and success-toast behaviour, reached through the supported accessors.

Today the listener handles several clicks in the favorites edit dialog. On save, if the list is dirty, it joins each entry (mapped by FavorActionCallback(23)) with "," and stores the result in `dialog.savedSymbols` before dismissing. For layoutSelectAll it checks whether every entity is already selected, inverts that flag and applies it to every CoinFavEntity. For delete it sets `dialog.saved = true` and collects the selected entries into a new list. In all four places it reaches into `dialog.getAdapter().items`. In the success branch of the delete flow it calls `AppUtils.ToastUtils.showToast` with the icon_right_2 mipmap and the removeSuccess string, then posts "refresh" to OPTION_FAVOR_EDIT_REFRESH. The probable cause of the break is that the adapter's list is no longer a field this class can reach, and the toast helper now lives at `app.util.ToastUtils` rather than under AppUtils.

The fix I want keeps the logic untouched and swaps only the access points: `getData()` instead of the raw `items` field, and the fully qualified `app.util.ToastUtils` for the toast. I use the accessor rather than trying to widen the field's visibility, because the adapter is shared and exposing the field would couple this listener to the adapter's internals again. The method is probably the public contract of the base adapter, but I still need to confirm that `getData()` returns the live list and not a copy. Select-all mutates the entities in place, and delete then filters that same list. A copy would still work for mutating entities, but I want to be sure. The toast call keeps the same arguments, so I only need to check that `app.util.ToastUtils.showToast` accepts an icon resource plus a string.

A test should check four things. Saving a dirty three-entry list yields "x,y,z". Select-all on a fully selected list clears every entity, and on a partly selected list selects all of them. Delete gathers only the selected entities. A successful removal still shows the success toast and posts the refresh event.